In the company/contact/factory picker, the second search bar is only half wired. Its cancel button does nothing. The search icon and the keyboard search key read the other field. Its clear icon never appears. Tapping search on an empty company query leaves the loading indicator spinning. Vendor lists are not filtered. The worst problem is this: if I choose a factory, go back to the contact list and pick a contact, the contact is still saved with that factory and the list stays narrowed to it. Each bar should act on its own text, and leaving the factory view should drop the earlier factory choice completely.

The fragment has two sets of search views. One is etSearchField with ivTextCancel, iv_search and tv_cancel_top. The other is etSearchField1 with ivTextCancel1, iv_search1 and tv_cancel1. The click handler already sends both search icons to the same case, but that case always reads etSearchField, so a query typed into the second bar is ignored. The editor-action listener also reads etSearchField for both the server search (COMPANY or VENDOR) and the local filter (CONTACT or FACTORY). That listener is probably attached to etSearchField1, so it needs to read that field. tv_cancel1 has no case in the switch at all, and the text watcher only toggles ivTextCancel.

For the icon case, I will pick the field from the view id and use it for both branches. This is better than copying the whole case for iv_search1: the server-versus-local logic stays in one place. The handler calls listener.showLoading(true) before it checks anything. In the COMPANY branch an empty string skips mPresenter.search, and then nothing ever hides the loading state. I will call showLoading(false) in that else branch. The watcher should update both clear icons from their own fields. That costs nothing even when only one of them is visible. Cancelling from the second bar should do exactly what tv_cancel_top does, so I will add it as a fall-through into the same case.

The factory bug is in the branch that switches the picker from factory mode back to contact mode. That branch clears factory_id and factory_name but leaves returnFactory alone. It also leaves mContact as the narrowed contact list from the chosen factory. So a contact picked afterwards still carries the old factory, and the user only sees that factory's contacts. I will reset returnFactory to an empty JSONObject. I will also restore mContact from the "contacts" array of the first mFactory entry. That entry is probably the company-wide set, but I need to confirm it before relying on it. The read is guarded by mFactory.length() > 0, and a JSONException is caught so a missing key cannot crash the switch. filterEvent then runs on the current text as it did before, so the rebuilt list respects whatever is still typed.

filterEvent has no VENDOR case. A vendor selection falls into the generic else branch, where only CONTACT and FACTORY set mData. Vendors should filter mCompany and use company_name as the label, the same label as COMPANY. I still need to check that mCompany holds the vendor list when mType is VENDOR.

A test should follow the factory round trip. Pick a company, switch to factories, choose a plant, switch back to contacts, then pick a contact who is not tied to that plant. The contact row should show that person and the factory row should be empty. Tests for the second bar would also help: typing into it and pressing search should filter using its own text, and tapping its cancel should close the picker.